The protocol message classes in com.tencent.tcg.protocol (the input message types such as the touch message) do not build against the standard protobuf-lite runtime. They refer to types in com.google.protobuf with unclear names (E2_2, I1_2, N1_2, c_2, e2_2) that the public runtime does not provide, and they call enum and list accessors that are not part of its API. We want these messages to compile and behave correctly against the stock protobuf-javalite library, with parsing, serialization and repeated-field handling working as before. That way the module can depend on the normal runtime like any other protobuf-lite code.

Right now InputProto$TouchMessage implements E2_2, stores its repeated events in an e2_2 list, and decides whether that list can be mutated by casting it to c_2 and reading a field named b. Its dynamicMethod takes an N1_2 argument and builds its parser with a no-argument I1_2. setAction and setModel read enum values through a method named a(). None of these names exist in the public protobuf-lite API, so I expect the class to fail to compile once it is pointed at the standard runtime. Even if it compiled, the cast to c_2 ties the class to one specific list implementation.

Each of these maps to a public runtime type that the generated-code contract already expects. The marker interface becomes MessageLiteOrBuilder. The repeated field becomes Internal.ProtobufList, which is what emptyProtobufList() and GeneratedMessageLite.mutableCopy work with. The mutability check becomes eventsList.isModifiable(), so the field cast goes away. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and its switch labels such as NEW_MUTABLE_INSTANCE already match that enum's constants. The enum setters call getNumber(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. That parser needs the default instance, so I pass DEFAULT_INSTANCE, where the old code passed nothing.

I could instead add small local classes that reuse the unclear names, which would leave the call sites alone. I don't want to. That would copy runtime behaviour into our package, keep the unclear names around, and the copies could drift from what GeneratedMessageLite expects. Using the real runtime types is the smaller and more honest fix.

There are a few points to watch. Swapping the import lines one for one leaves GeneratedMessageLite imported more than once. Java accepts a repeated single-type import of the same type, so that compiles, but I may tidy it later. The lazy parser creation stays inside the existing double-checked block on the volatile PARSER field, so that pattern does not change. Passing DEFAULT_INSTANCE assumes it is already set by the class's static initialization when GET_PARSER runs. That is the usual generated layout, but I should confirm it here. The getNumber() calls assume TouchAction and PointerType in proto.input expose that method, probably by implementing Internal.EnumLite. Those enum classes still need a look, and they may need the same treatment.

The same substitutions are needed in the sibling messages: VoiceInputMessage, PlayParamsMessage, PhoneVibrateMessage, NewCursorMessage, DrawCursorMessage, and any other class in the package that still names E2_2 or I1_2. In the raw-typed classes the parser line changes the same way. The builder classes such as TouchMessageBuilder probably reference the same unclear types and should be checked as well.

A test should build a touch message with several events, serialize it, parse it back through the static parser, and check that action, model, event count and the events list survive unchanged. It should then add an event to a parsed message through the builder, to exercise ensureEventsIsMutable on an unmodifiable list and confirm a copy is made. It should also check that setting a TouchAction or PointerType stores the enum's number, so that reading the value field back gives the expected integer.